The members injector for TripFormActivity declares private provider fields for every dependency: the base activity's dependencies plus the presenter and the activity's own preferences, user and labels providers. Nothing ever assigns these fields, so the class cannot be built with its providers. Any injection would read unset providers and fail. I want the injector to be constructible from its eighteen providers, each stored in its matching field, so that injecting a TripFormActivity fills every base-activity and activity-specific member from the right source.

Today the class declares its Provider fields, from applicationProvider through labelsRepositoryProvider2, and an injectMembers method. Going by its comment, injectMembers sets the base activity fields first and then the TripFormActivity fields, calling each provider's get(). But no constructor takes the providers. The fields are private and not final, so they stay null unless something assigns them, and probably nothing does. Whatever builds this injector cannot hand over its dependencies, and injectMembers would dereference null providers.

The fix is a public constructor that takes one Provider per field and assigns each one straight across. I keep the parameter order the same as the field declarations: the base activity's providers first (application, Firebase, analytics, odometer, location tracking, offline, menu access, shipment image map, user, labels, preferences, application again, form status, form builder image), then the presenter, then the second preferences, user and labels providers. That order matches the order injectMembers describes, and callers that build this injector probably expect it, so that still needs a look.

The main risk is that several parameters share a type. There are two Provider<TrackNextApplication>, two Provider<PreferencesManager>, two Provider<UserRepository> and two Provider<LabelsRepository>. The compiler will not catch a swap between applicationProvider and trackNextApplicationProvider, or between any of the unsuffixed fields and their "2" counterparts. So every assignment has to pair a parameter with the field of the same name. I could make the fields final to state intent, but I leave the declarations as they are and only add the constructor. A static factory method is another option, but the construction site probably calls the constructor directly, and that also still needs checking.

A test should build the injector with eighteen distinct mock providers and run injectMembers on a TripFormActivity. It should then check that each field got the value from its own provider. The duplicated types need particular care: the base activity's preferences, user and labels members must come from the unsuffixed providers, and the activity's own ones from the "2" providers.